The ringtone list adapter builds its ad placeholder rows through a constructor call padded with nulls and unexplained trailing values. Its detach hook has an unclear name, so the EventBus observer added in its constructor is probably never removed. Placeholders should be built with plain, non-null values, and the adapter should stop getting event-4006 updates once it leaves its RecyclerView.

Right now, when the list has at least 2 entries, the adapter inserts a placeholder RingtoneData with id -1 at index 2. When it has at least 11, it inserts another at index 11. Each placeholder passes null for every string field and then two trailing arguments, 8190 and null, whose meaning is unclear. I want these rows built with the plain 13-argument form: id -1, empty strings for the text fields, and zeros for the numbers. That way any code that reads a placeholder's name or URL gets a non-null value. I still need to check that RingtoneData has that 13-argument constructor and that nothing relies on these fields being null to tell ad rows apart. The id -1 looks like the real marker, and it stays the same. The insertion positions and size thresholds also stay the same.

The override named b calls super.b and removes the observer for EventBus.getEventCode4006(). Because of that name, RecyclerView probably never calls it when the adapter is detached, so the adapter keeps receiving events after its list is gone. Naming it onDetachedFromRecyclerView makes it the real lifecycle callback. A test should check that placeholders sit at positions 2 and 11 with id -1 and non-null fields, and that detaching the adapter unregisters it from event 4006.